The permission callback code uses unclear variable names. The lambdas forwarding granted and denied results are both named `permissions1`. The fragment's filtered lists are called `dsList` and `agList`. The listener's `onDenied` parameter is `nexAsk`. Rename these so each name says what it holds, with no change in behavior, so readers stop misreading which list goes to which callback.

In LCPermissionUtil, two request paths each set `dsl.onGranted` and `dsl.onDenied` with lambdas that forward to `callBack.onGranted` and `callBack.onDenied` when a callback is present, then return null. Both lambdas name their argument `permissions1`, so the code never shows that one carries granted permissions and the other denied ones. I rename them `granted` and `denied` in both places. Nothing else changes: the null check on `callBack`, the null return, and the `skipTips`, `skipSetting` and `tipContent` wiring stay as they are.

The same kind of naming needs fixing in PermissionFragment. There `dsList` and `agList` become `deniedList` and `grantedList`, which makes it obvious that `onGranted` receives the granted list and `onDenied` the denied one. In PermissionListener, `nexAsk` becomes `neverAskAgain`. That is a Java parameter name, so subclasses that override `onDenied` are unaffected. These are pure renames, so existing callback tests should pass unchanged. One test worth pinning down is that granted and denied permissions still reach the matching callback.